The program and meal schedule date dialogs rely on helper classes with opaque names, such as ProgramDateDialogFragmentSpecialInlinedSharedViewModelClosure and ...ChangePreferredDayStringClosure2. Nobody can tell what they do without opening them. Rename these helpers to say what they are, while keeping the current behaviour of each dialog.

The program date dialog lazily gets its ProgramScheduleDetailViewModel through ProgramDateDialogFragmentSpecialInlinedSharedViewModelClosure(this, null, null). It makes the week text in tvPreferredDayMessage tappable by pairing it with ProgramDateDialogFragmentChangePreferredDayStringClosure2. Neither name says what the class does. One gets the activity-shared view model through Koin's getSharedViewModel with a qualifier and parameters. The other is a click listener whose onClick does nothing. I'm giving them descriptive names, ProgramDateDialogViewModelProvider and ProgramPreferredDayLinkNoOpClickListener, and adding KDoc. The meal schedule dialog's listener gets the same treatment.

This is a rename, not a redesign. The view model stays lazy with LazyThreadSafetyMode.NONE and still receives null qualifier and parameters. The link still does nothing when tapped. I'm not giving the click a real action here, because that would change behaviour. I need to remove the old classes and check that no other caller still references them. Tests should confirm that the dialog resolves the same shared view model instance as its activity, and that tapping the week link does not crash.